In the search recommend-word list, an item's icon sometimes fails to appear even though the item has a valid icon URL and positive width and height. Icons should show reliably for every item that has valid icon data, so the list looks consistent while scrolling.

In `SearchItemRecommendWordAdapter`, when `ctx` is null, `mIconUrl` is empty, or `mIconHeight` or `mIconWidth` is not positive, the adapter sets `holder.imageView` to `View.GONE`. The other branch loads the icon with `GlideUtils` and works out a scaled width from `qb_px_14`, but it never sets visibility. Holders are probably reused as the adapter recycles views. So when a holder's image view was hidden for an item without an icon and is then reused for an item with a valid icon, Glide loads into a view that stays `GONE`, and the icon never shows.

The fix is to set `holder.imageView` to `View.VISIBLE` in the valid branch, before the load, so both branches set visibility every time. I could instead reset visibility once at the top of the bind, but making each branch state its own visibility keeps the logic easy to read. A test should bind an item without an icon and then one with a valid icon to the same holder, and check that the image view is visible after the second bind.